Several activities use local names, parameters and fields that don't say what they hold. The search screen has a delete callback with parameters `str` and `o`, and the clear-history confirmation is called `callDialog`. Other screens have `sc`, `bit`, `vp` and `data1`, and some dialog fields and flags have misleading names. Someone reading this code has to trace each value to learn what it is. Names should describe their contents. Behaviour must stay exactly as it is.

In the history delete flow, `onSelected` receives the history entry as `str`. It is passed into `KeywordQuery` together with the user id, so it is the keyword being deleted, and I'll call it `keyword`. The HTTP callback's `CommonObjResp<StatusResult>` arrives as `o` and goes straight to `handleDeleteResult`, so `resp` reads better. In the `clear_histry` branch, the `MessageDialog` that asks whether to clear all search history is named `callDialog`. That looks like a leftover from some other dialog, so `clearDialog` fits it. I'm keeping the dialog's inner `dialog` parameter and the `on` int unchanged for now. These names are all local to their anonymous classes or the case block, so nothing outside the file depends on them.

I'm doing the same sweep in the sibling activities. In the QR code screen, `shareDialog` is really a waiting `ProgressDialog2`, so it becomes `loadingDialog`. In the video detail screen, `loadingDialog` is actually a `ShareDialog`, so it becomes `shareDialog`. The web detail flag `qrcodeShared` is set once `reportShareInfo` succeeds, so `shareReported` describes it. The risk with these swaps is mixing the two names up within one class. I'll check that every use of each field has been renamed, including the `onDestroy` and `handleMessage` paths. Overridden method parameter names like `onToggle`'s and `onConfirm`'s can change freely in Java. Because nothing here changes behaviour, the check is simply that the project compiles and that deleting history, clearing history and sharing all work as before.